The parameter names in the preferences helper class mislead anyone reading it. The generic `setPreferences` overloads call the stored value `id`, even when it is a boolean or a string. The boolean getter calls its default `b`. Flag setters such as the float-window, red-point, tutorial-dialog and dub-read ones also take a boolean named `id`, and one takes `agreementSetting`, which has nothing to do with what it records. Each parameter should have a name that says what it holds, so that IDE hints and call sites read correctly. Behavior and stored keys must stay exactly as they are.

Today each of the four `setPreferences` overloads (int, long, String, boolean) opens the named SharedPreferences file in private mode. It writes the value under the given key with the matching typed put and calls `apply()`. The value parameter is called `id` in all four, although nothing about it is an identifier. The boolean `getPreferences` names its default `b`, while the String getter already uses `value`. Together these make the API look inconsistent when the IDE shows the signatures.

The flag setters follow one pattern: take a boolean, turn it into 1 or 0, and store the int through `setPreferences` under a fixed file name and short key ("fws", "afwa", "udnln", "gtds", "fsf", "drpf", "dvs", "sri", "dbr"). Most of them call the boolean `id`. `setApplyAuthorization` calls it `agreementSetting`, probably copied from an agreement-related setter, though the Chinese comment says it records whether the float-window permission was requested. Someone reading only the signature cannot tell what true means.

The fix is only to rename. In the generic overloads I use `value`, which matches the existing String getter, and in the boolean getter I rename `b` to `value` as well. For each flag setter I pick a name from its comment and method name: `expanded` for the float-window expand state, `applied` for the authorization request, `selected` for the "don't show again" choice, `shown` for the tutorial dialog, `joined` for first entry into float settings, `hasRedPoint`, `set` for default voice, `initialized` for the Solvi/Rio init, and `read` for the dub page. I considered merging the repeated boolean-to-int conversions into the boolean `setPreferences` overload. I reject that here, because it would change the stored type from int to boolean under the same keys. Existing installs read these back as ints, and `getBoolean` on an int entry would throw a ClassCastException. Keeping the storage format is the whole point of a rename-only change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no change. Named arguments do not exist in Java. The only thing to check is that no reflection or `-parameters`-based tooling depends on these names, which is very unlikely for a preferences helper. Kotlin callers would see the new names in named-argument syntax, so anything in the project calling these from Kotlin with named arguments still needs a look. Inside each method I rename every use of the parameter too, for example the ternary `expanded ? 1 : 0`. The stray `PathUtils.getExternalDocumentsPath()` call in `setFloatWindowStatus` stays as it is, since changing behavior is out of scope.

There are no behavioral edge cases. File names, keys, int encoding, and the use of `apply()` over `commit()` all stay the same, and so does the comment explaining that `apply()` writes in the background while the in-memory value is visible at once.

A test should confirm that nothing observable changed. For example, set a flag with `setRedPoint(true)` and read the raw int under "redPoint"/"drpf", expecting 1, and do the same for false expecting 0. It should also round-trip an int, long, String and boolean through `setPreferences` and the getters, so the key-to-value mapping is the same as before.